In the weekly chart screen, the "public buy" and "data statistics" menu items do nothing: tapping them opens no screen, while "modify" does. The chart also relies on a current week being in storage, and a real login does not put one there, so our tests seed it by hand. On the branch list, we never check that coming back from registering a branch shows the new branch and an updated count in the same screen. Users should reach the buy and statistics screens from the chart menu, and the tests should follow what a user does.

Today the chart test writes "current_week" straight into LocalStorage and then checks three menu items. Only menu_modify_tv is checked against a started screen, DataModifyActivity. For menu_publicBuy_tv and menu_dataStat_tv it only asserts that performClick returns true, and that passes as long as a click listener is attached, even if it starts nothing. The menu handler in SphChartChangeData has no case for those two ids, so the buttons silently do nothing. I will add cases that start RushingBuyActivity and StatisticsActivity. The test becomes a loop over the three item ids paired with the three expected screen classes, and each click must be followed by that class in getNextStartedActivity.

The seeded week is the other weak spot. The chart reads the current week from storage, and nothing in the login path writes it. So a freshly logged-in user probably opens the chart with no week set. I will have Authorizer write LocalStorage.CURRENTWEEK as "0" next to is_logged on a successful login. The tests then log in through the real login screen instead of poking storage, so they fail if that write goes missing. For that I want a shared helper in AppTestSupport, logInOnScreen. It clears IS_LOGGED, fills in shop1 and its password, clicks login, waits for the login activity to finish, and takes the started home intent. HomeStatisticsTest's fling test uses the same helper, and the LocalStorage import drops out of this test.

The branch test currently builds a second BranchDataActivity after registering and counts rows there. That proves the data arrived but not that the list the user returns to refreshes. I will keep one ActivityController. I set it up, wait until its adapter has one row, click title_bar_right to get the register intent, and then pause and stop the list as happens when another screen covers it. After the register screen finishes, I call restart, start and resume on the same controller. Then I wait for two rows on the original ListView and also check the branch_num text reads "目前开设分店数:2", and that row 1 is "示例餐厅三店". Waiting for the first row to load before leaving matters. Otherwise the initial load could land after the restart and the test would pass without any refresh on return. Whether BranchDataActivity reloads on restart or resume today still needs a look. If it loads only in onCreate, it needs a reload when it comes back to the front.

Edge cases: the pause and stop must happen before the register activity is built, so the lifecycle order matches the real one. The two-row wait goes through waitFor because the reload is probably asynchronous against the stub backend. In the chart loop, each getNextStartedActivity call consumes one intent, so each click is checked on its own.

Other tests touch the same area and change with this one: SlidingMenuTest, NewScreensTest and LoginRegisterTest. The tests should pin down three things. Each chart menu item opens its own screen, a screen login alone is enough for the chart to start, and the reused branch list shows the new count and row after returning.